The DeviceListener callbacks have misleading names. Battery level arrives through onTimeReceived, and the credit balance arrives through onBatteryLevel. Anyone who implements or reads a listener gets confused by this. Each callback should be named after what it actually carries, in every implementation and at every place it is invoked.

Today ReportTask reads the battery characteristic and passes the value to the listener's onTimeReceived(int, Date). TigerMessenger's javadoc says as much, and the method broadcasts TMBatteryUpdateNotification. SetCreditTask passes the credit balance to onBatteryLevel(int). TigerMessenger treats that value as credits: it broadcasts a status update and, when credits > 0, posts MessengerStartTask. The behaviour is correct and only the names are wrong. The interface's old parameter name deviceId made it worse. I want a rename, not a new callback layered on top. A pure rename keeps the behaviour identical and lets the compiler find every implementer.

The interface gets onBatteryLevel(int batteryLevel, Date time) and onCreditBalance(int credits). TigerMessenger, Wizard, ReportTask, SetCreditTask and SetCreditTask's doc comment all change to match. Wizard still calls its parameter epochTime, which is probably worth a look. Any other DeviceListener implementers also need a look. Because the name onBatteryLevel is reused with a new signature, a stale onBatteryLevel(int) would no longer match any callback. A test should confirm that a battery report triggers the battery broadcast and that a positive credit value starts the messenger.